The pay-by-QR flow refers to its request and response models by meaningless short names: akQ for the static reservation, akz for the authorisation body, and akk, ako, akh, akl, akP for the rest. Reading and maintaining the payment code is hard because of this. Give these classes descriptive names throughout the flow. Behaviour and the wire format must stay exactly as they are.

ReviewPaymentInteractor takes an akQ as the static code's reservation. It reads getAmount and getPaymentId from it and builds an akz from an id and an amount for both authorisation calls. Nothing in these names says what they are. Only the doc comments reveal that akQ is a reserved static payment and akz is the authorisation request. The fix is a plain rename of the model classes to StaticQrReservation, PaymentAuthorisationBody, StaticQrPaymentResult, ExploredQrCode, QrExploreBody, QrPaymentRequest and StaticQrReservationBody. I could add wrapper types or type aliases on top, but that would leave two names for one thing.

The rename reaches everything that mentions these types: the Retrofit ScanQREndpoint imports and signatures, StaticQRApi and its impl, the dynamic and static repositories and their impls, ReviewPaymentRepository and its impl, and the presenter's pay method. Serialisation has to stay the same. The SerializedName annotations such as payment_id are on the fields and are untouched, so Gson output does not change, though any reflection or keep rules that mention the old class names probably need a look. The null-reservation guard and the static/dynamic branching stay as they are. Tests should confirm that the JSON bodies and responses still round-trip unchanged and that authorise still fails when a static payment has no reservation.